The response-streaming code and its tests call NativeResponse through opaque one-letter names (Y, Z, U, b0), so nobody can tell what the calls do. Give these operations descriptive names, so the streaming flow and its state transitions can be read and reviewed without guesswork.

In AsyncWorkTask the body-handling path returns early when there is no body, leaving the response state untouched. Otherwise it streams the body through NativeResponse.Y inside a try/finally whose cleanup runs non-cancellably. It then checks Z() against BODY_STREAMING_STARTED before sending "didComplete" via U, sets BODY_COMPLETED via b0, and sends "readyForJSFinalization". The logic is correct, but the names hide intent. I'm renaming them to pumpResponseBodyStream, getState, sendEvent and setState. Adding readable wrappers beside the old names would leave two surfaces to keep in sync, so I'm renaming instead. Behaviour, ordering and the state guard stay exactly as they are.

The NativeResponse declarations have to change with this. Every other caller, including the StorageTasksTest assertions that read Z(), needs updating, and I should search the project for any stragglers. The existing tests already pin down the event sequence, the final BODY_COMPLETED state, and RESPONSE_RECEIVED with no events for a null body. They only need the new names.